The thread action switch-map table in EnumSwitchMaps is still built against ThreadAction. The conversation send flow now carries a ThreadMode value instead. The table should be sized and keyed on the thread mode enum, so the send path and its lookup tables agree on one type.

Right now EnumSwitchMaps sizes actionMapping from ThreadAction.values().length. Its guarded entries write 1, 2 and 3 into slots 0 to 2, each inside a NoSuchFieldError catch, and the last two touch ThreadAction.NEW_THREAD before writing. The comment above the table says it is built but never stored. Meanwhile ConversationSendContinuation is switching its L$2 field from MessagingContext to ThreadMode. That means the send path now passes a ThreadMode around, and a table tied to ThreadAction no longer matches the values that flow through.

I'm pointing the sizing and the guarded field accesses at ThreadMode, including ThreadMode.NEW_THREAD. The slot indices and stored values stay exactly as they are. I'm not changing the structure, even though the table is never stored, because that goes beyond this type alignment.

One edge case: if ThreadMode has fewer than three constants, the writes to slots past its size would throw ArrayIndexOutOfBoundsException. The catch blocks only handle NoSuchFieldError, so that exception would not be caught. I still need to check ThreadMode's size, and look for any other remaining uses of ThreadAction. A test should load EnumSwitchMaps without error and drive a send with each ThreadMode value.